Once close() has been called on a MyGroupDao, its update, upDataMyGroup and deleteArr methods stop working, because they still use the database handle that was opened in the constructor. Callers that close the DAO and then reuse it get failures when they update or delete groups. These calls should work after close(), and the comments should describe that behaviour.

Right now the constructor opens mDatabase once through mSqliteOpenHelpers.getWritableDatabase(). update() and deleteArr() call mDatabase.update and mDatabase.execSQL on that handle directly. close() closes the handle, and nothing reopens it. The constructor comment and the close() Javadoc both state the limitation: after close(), this instance can't be used for these operations. I'd rather drop that restriction than keep asking callers to remember it.

The smallest fix is a check right before each write: if mDatabase.isOpen() returns false, ask the helper for a fresh writable database. I could instead open and close a handle on every call, but the rest of the class is built around the long-lived field, and that approach would change what close() means. upDataMyGroup isn't touched directly here, so the Javadoc's claim that it reopens the handle probably holds because it delegates to update, and I need to confirm that. deleteArr already skips the query when there are no ids, and the check belongs inside that branch. Both comments need rewording. A test should call close(), then update and deleteArr, and confirm the rows actually change.